The activity code in several places still carries casts the compiler no longer needs. Examples are a cast to View on an inflated layout, casts to List<PeakResult> and List<Rect> in for-each loops over the application's typed fields, and casts of null to DialogInterface.OnClickListener. They add noise and lint warnings. I want these redundant casts gone with no change in behaviour.

In this activity, onCreate wraps the result of getLayoutInflater().inflate(...) in a (View) cast. inflate already returns View, so the cast does nothing. The loop that draws band labels on tempBitmap and the loop in the lane setup both iterate over (List<PeakResult>) application.peakResults. Those casts look like leftovers from when peakResults was a raw List. The field is probably typed now, since the sibling activities and ImageSelectType get the same cleanup, so iterating directly yields PeakResult with no warning. I remove the casts rather than suppress the warnings. Suppressing would hide a real type problem if the field ever went raw again, while dropping the cast lets the compiler check the element type.

The same kind of cleanup applies elsewhere: GelLinearActivity's loops, ImageSelectType's laneRects loop and lanes.get, and the setNegativeButton(android.R.string.no, null) calls in the save listeners. Those calls need a check that the resource-id overload still resolves without ambiguity. Nothing here changes at runtime, so the check is that the code compiles without warnings and the band labels and lane grouping still come out the same.